Saving a base64 image to the photo album from the web page (the JS bridge method in WebJsInterfaceBase) is unreliable. The storage permission check runs on whatever thread the JavaScript interface call arrives on, which is usually not the UI thread. Requesting the permission and showing its prompt from there can fail or crash, so the image is never saved. The permission request and the save that follows should work whenever the page calls this method, and the page should still get its success or failure callback.

Right now the method resolves an Activity, falling back to PWRActivityManager.findActivity("PWRMainActivity"), and calls PWRPermissionUtil.storagePermission straight away. Methods exposed to a WebView's JavaScript run on a background binder thread, not the main thread. A permission request probably touches UI (a dialog or a permission prompt), and Android only allows that on the main thread. That is why the save fails.

The smallest fix is to wrap the storagePermission call in PWRUiUtil.runInMainThread. The callback stays as it is: on "ok" it builds the DCIM path, creates the folder, writes the file with base64ToFile, refreshes the album and sets status and msg in result; otherwise it logs the error. Either way it calls callBack(jsonObjF, result). The Runnable needs the activity, and a local that may be reassigned cannot be captured, so I copy it into a final local. I could move only the permission request to the main thread and do the file writing back on a worker. But storagePermission, not the callback, decides what thread the write happens on, so I keep the body unchanged and don't restructure it. One catch is that the base64 decode and file write may now run on the main thread for large images; I should check how storagePermission dispatches its callback.

Edge cases: the activity may still be null if no main activity is found, and that happens before this change too. The result is filled from a callback that runs later, after the method has already returned, so the page only learns the outcome through callBack. A test should call the bridge method from a non-main thread and check two things: the permission request runs on the main thread, and callBack fires once with "success" when permission is granted, or once when it is denied.